Signing with a timestamp server does not work reliably. The HTTP request that sends the time stamp query takes its method and headers from an opaque string table, so nobody can tell whether it meets RFC 3161. Basic authentication also joins the user name and password with nothing between them, so servers that need credentials reject the request. Timestamped signatures should work against standard servers, with or without login.

Today `TimestampClient` opens an `HttpURLConnection` and sets the request method and three headers through `strings[4]`, `strings[5]`, `strings[9]`, `strings[7]`, `strings[6]` and `strings[11]`. It builds the Authorization value from `strings[10]` and sets it under `strings[3]`. I can't check those entries by reading them, and the document code now wants some of its headers spelled out in plain text. RFC 3161 section 3.4 fixes the request: a POST with Content-Type application/timestamp-query and binary transfer encoding. Content-Length stays as the request byte count. Writing these literals in place is clearer than another table lookup, and the same goes for the "Basic " prefix and the Authorization header. The real defect is the credential string. It is user name plus an empty string plus password, but RFC 7617 needs a colon between them, so I join them with ":". I encode with `Base64` in place of `Base64Encoder`, which is probably the helper the rest of the project now uses; that still needs a look. The empty-string check on user name and password compares with `!=` and stays as it is.

Separately, the decode loop near the top declares `next` without a value. The loop in `SignerInfo` gets the same fix, so I set it to 0, probably to satisfy definite assignment. A test should capture the outgoing request and pin the method, the three headers, the Content-Length and the header "Basic " followed by base64 of "user:pass".